Several jutsu throwables (the lava ring, the prisons, the neck bind, the shackling stakes, and probably others) each carry their own copy of the same plumbing: a stored damage value, a zero-gravity override, and the code that writes and reads "damage" to and from saved data. The copies can drift apart and every new jutsu has to repeat them. I want that shared behaviour defined once, so that how these entities fly, hold damage and save stays the same and stays consistent.

Today EntityLavaRing extends EntityThrowable directly. It keeps a private damage field that its constructor sets, and it overrides func_70185_h to return 0.0F so it has no gravity. It also overrides func_70014_b and func_70037_a to save and load "damage" as a double. EntityJutsuPrison, EntityNaraNeckBind and EntityShacklingStakesTechnique carry the same gravity override and the same two NBT methods, character for character. I'm pulling those pieces into an abstract EntityDamagingJutsu that sits under EntityThrowable. It holds a protected damage field, a (world, thrower, damage) constructor, a variant that scales the throw motion by a speed factor (the shackling stakes use 2.0), the zero-gravity override, and the save and load of "damage". I considered a helper class for NBT alone, but the gravity override and the field are shared too, and the prison class already uses a protected damage field, so a common superclass fits better.

For the lava ring, the only things that must stay are its own tick logic, the no-op func_70184_a, and the zeroed motion in its constructor, which now calls super(world, thrower, damage). The code reads damage the same way. Because the superclass keeps the NBT key "damage", worlds saved before this change still load the right value. The neck bind and stakes go one level further onto a shot class for their shared impact code. A test should check that a saved and reloaded lava ring keeps its damage and still has zero gravity.